The viewer tests are named after job numbers: job23 through job32 in ViewerDrawTest, job20 through job37 in ViewerActivityTest, and class comments that list "Viewer jobs 23, 24, 25…". Those numbers mean nothing to anyone reading the tests or a failing test report. They don't say what behaviour broke. I want each test name and each class comment to describe the behaviour being checked: the window presets, measuring, rotation, slice lines, contrast, ECG traces, paging and so on. Then a failure points at the feature. Test behaviour itself must not change.

In ViewerDrawTest, test methods are named with a numeric prefix followed by a description, for example job23_windowByDragPresetsAndEditorKeptAcrossStarts and job32_ecgTracesDrawn. The class Javadoc reads "Viewer jobs 23, 24, 25, 27, 28, 32 on the stub server's sample studies, and the measuring rules." ViewerActivityTest does the same without the underscore, as in job22PagesBySwipe… and job37WarnsBelow50MbOnly. Its comment lists "jobs 20 (intents reaching the viewer), 22, 26, 29, 30, 35, 36, 37". The job number is an outside reference. The descriptive part of each name already carries all the meaning a reader needs, so the prefix is noise and ties the tests to a numbering that has no home in the code.

The simplest fix is to drop the prefix and keep the existing description. That is windowByDragPresetsAndEditorKeptAcrossStarts, lineAngleRectangleProbeAndBestWindow, rotateFlipAndReset, sliceLineAndResliceAcrossTheCells, contrastOfTwoStudies and ecgTracesDrawn here, and the matching names in ViewerActivityTest. In ViewerActivityTest the first letter after "job22" and the others becomes lowercase so the names stay camelCase. Renaming to new descriptive phrases would risk changing meaning and make review harder. The existing phrases were written to describe the behaviour and already do. The class comments get rewritten as plain summaries of what each class covers. For ViewerDrawTest that is the window, measures, rotation, slice line, contrast and ECG traces. For ViewerActivityTest it is intents, paging, the 2x2 layout, local studies, deleting, the report popup, the bars and more menu, and the low space warning.

Nothing inside the test bodies changes, so assertions, fixtures and the Robolectric config annotations stay as they are. The renames are all JUnit @Test methods, which are discovered by annotation, so dropping the prefix should not affect which tests run. I still need to search the project for references to the old names or to "job" numbers. Candidates are other test classes, build filters that select tests by name, CI scripts and comments elsewhere. Any that exist should be updated in the same sweep.

No new test is needed. The check is that both classes compile and the same set of tests runs and passes under the new names, with no test lost or duplicated.